The three-column layout binding names its views leftColumn, centerColumn and rightColumn, which says nothing about what they are. In practice they are the cancel, send-to-all and send-to-selected buttons. The fields should carry those names so callers can tell which button they are wiring.

Right now ThreeColumnLayoutBinding exposes three LinearLayout fields named by position. The constructor takes them in the order left, center, right and assigns each one straight to its field. Code that wires click handlers has to remember that left means cancel, center means send to all and right means send to selected. I want to rename the fields after their role, the way the toolbar, spinner and text bindings are being renamed in the same pass. The constructor parameter order stays as it is, so cancelButton takes the old left slot, sendToAllButton the center and sendToSelectedButton the right. Any subclass that casts its bindings array into this constructor therefore keeps working without reordering.

What still has to change is every reference to leftColumn, centerColumn or rightColumn in subclasses and callers. Those should probably become compile errors that are simple to fix. A test should pin down that each new field holds the view passed in its matching constructor position, so cancel is first and send-to-selected is last.